The filter UI state models now use clearer property names. A filter key carries its identifier as `key` rather than `code`. The static and dynamic sections hold their list as `filterValue`. The category section's selected levels are named `selectedL1FilterCategory`, `selectedL2FilterCategory` and `selectedL3FilterCategory`. A selected category exposes `categoryCode`. The mapping from `CategoryProducts` to filter UI state still uses the old names, so the build breaks. The mapping needs to speak the new vocabulary and produce exactly the same filter state as before.

Today `toFilterKey` builds a `FilterKeyUiState` for each facet filter. It sets `code = filter.key` and numbers the entries from `index + 1`. It wraps the mapped values in a `FilterStaticSection` when `defaultFilter` contains the key, and in a `FilterDynamicSection` otherwise, passing them as `filterValues`.

`toFilterCategoryKeys` first creates a `FilterCategorySection` with `l1Category`, `l2Category` and `l3Category` set to null. It then returns a key with id 0 that is selected, copying the section with a quantity and the three selected categories. Each selected category is a `SelectedFilterCategory` built with `name` and `code`. For L1 the code is the literal "LSH1". For L2 it is the first top-level entry's `categoryCode`. For L3 it is the first child's `categoryCode`.

The need is purely a naming one. The state classes are being renamed so the fields describe what they hold, and every construction and `copy` call here uses named arguments with the old names. Those calls no longer compile.

I could switch to positional arguments to avoid depending on names, but I prefer to keep named arguments and rename them. The three selected-category slots share one nullable type, so a positional call could swap L2 and L3 with no compiler complaint. Named arguments also keep this long mapping readable. The fix is therefore to rename each argument to match its new property. That covers `key` in both key builders, `filterValue` in both section branches, the three `selectedLnFilterCategory` slots in the constructor and in `copy`, and `categoryCode` inside each `SelectedFilterCategory`.

Nothing about the logic should move. The quantity still comes from the first top-level entry, or is 0 when the list is empty. The L1 selection still requires `isL1Clicked` and a non-empty list. The L2 and L3 selections keep the same conditions and child lookups. The final `filterCategory` still narrows by the deepest clicked level. I am deliberately not touching those expressions in this rename, so the conditions and null handling read exactly as they did.

Other code reads these properties, so it has to follow. The filter page composables that read key state and section lists need checking. The view model's `checkIfL4Clicked` is now called with `categoryCode` and `position`. Any other reader of `code`, `filterValues` or the old `lNCategory` names probably needs the same update. I still need to search the project for those.

A test should pin down the mapping's output under the new names. It should check that `key` equals the source key. It should check that the static-versus-dynamic choice follows `defaultFilter`, and that the section's `filterValue` holds the mapped values. The category key should have id 0 and `isSelected` true. When L1 is clicked with a non-empty list, `selectedL1FilterCategory` should carry the first entry's name and `categoryCode` "LSH1". When L1 is not clicked it should be null. The quantity should be 0 when the category list is empty.